The dropdown picker listener gets the field's stored value wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is an implementation class of the Kotlin runtime, not something app code should depend on. The listener should take the stored value directly, and it must still write and notify only when the picked value differs from that stored value.

Today `DropDownPickerListener` holds `oldValue` as `Ref.ObjectRef<String?>` and reads `.element` only to compare it with `newValue`. It writes `newProfileData` and calls `onProfileUpdated` only when the two differ, and clears the error either way. It never writes to the holder, so sharing a mutable box buys nothing. A plain `String?` captured when the listener is built gives the same comparison and drops the `kotlin.jvm.internal.Ref` import.

One thing needs a look. If a caller ever swaps `element` after creating the listener, the new form freezes the value at construction. Callers have to pass the stored string rather than a `Ref`. This matches the other listeners, which also move to plain `List<String>` and `String?`. A test should check that picking the stored value leaves `newProfileData` alone and fires no update, that a different non-empty value is stored under `field.key` with one notification, and that a null old value counts as a change.